Value classes like VendorItem check their arguments and compare fields through a helper class, u, whose single-letter method names g and b say nothing about what they do. Switch them to Kotlin's own null-check and equality helpers so constructors and equals read plainly, without changing behaviour.

Right now VendorItem's constructor calls u.g on id and consentState, which names the parameter that must not be null, and equals compares id and name with u.b. consentState is compared by reference with ==, and name may be null. The helpers work, but g and b tell a reader nothing. The calls already follow the pattern of kotlin.jvm.internal.Intrinsics, so I will import that class and use checkNotNullParameter and areEqual. I am not writing the null checks and Objects.equals by hand, because the same swap is going through SDKItem, LoginSuccess, OtherFailure and other classes, and they should stay consistent.

The r1 import stays. The parameter-name strings stay as they are. The consentState reference comparison also stays.

A test should pin down a few things:
- A null id or consentState throws, and the message names the parameter.
- A null name is accepted.
- Two items with equal ids, both names null and the same consentState are equal.
- Items that differ only in consentState are not equal.

I also need to check whether anything else still imports the u helper before it can go.